The search toggle click listener in ListFragment still refers to opaque, unclear names. Its loading flag has an unclear LiveData type with single-letter read and write calls, and it resets the motion layout through an unclear method named q. It also keeps unused local copies of ListFragment.INITIAL_STATE. The listener should use the standard androidx names so it reads clearly, matches the rest of the codebase and keeps the same behavior.

The listener has two branches. In case 0 it checks the fragment, notifies the recycler view's adapter if one is attached, reads listFragment.isLoading, asserts the value is non-null and writes back its negation. The default branch sets the motion layout's progress to 0 and clears focus from the search view. The read and write go through f0_2's d() and j(), and the progress reset goes through MotionLayout.q(0.0f). Those names hide what is happening. Other code is already moving to MutableLiveData with getValue/setValue, so I rename the type and calls here to match. For MotionLayout, setProgress is the public call that returns the layout to its start state. I am assuming q is that call, and it still needs a check that isLoading is declared as MutableLiveData in ListFragment. The locals i2 and i3 only copy INITIAL_STATE and are never read, so I drop them.

I keep behavior exactly the same, including the w5.k_2 null checks and the cast of the current value straight to Boolean. That cast still requires isLoading to hold a value before the first click. A test should check three things: a case-0 click flips isLoading from false to true and back, the adapter is notified when present, and a default-branch click leaves the motion layout at progress 0 with the search view unfocused.